The WSDL parser's model classes expose methods with single-letter names such as a, b and c. Many are overloaded, so one name can mean get, set or look up depending on its arguments, and some calls need an (Object) cast to pick the right overload. The parser is hard to read and easy to break: it is not clear whether a call sets a port's address, attaches a binding or looks up a message. I want clear, descriptive method names on these classes, used by the parser and its callers, with parsing behaviour exactly as it is today.

Today the parser walks a WSDL document and fills a Context. Almost every step goes through a method whose name says nothing. Types.a(filePath) returns a Schema, and Types.a() returns the owning context. On the context, b() returns the current location, b(location) sets it, and c() returns the Definitions. Lookups are worse. d.getContext().a((Object) poolName) finds a port type. d.getContext().b((Object) bindingName) finds a binding. b(QualifiedName) finds a message, and c(String) finds a message by plain name. Elsewhere, me.a(typeName) sets a name, me.a(maybe) attaches a message, p.a(binding) and p.a(address) set a port's binding and address, and callback.a() resolves a pending callback.

The cause is overloading on opaque names. The same letter b is a location getter, a location setter, a binding lookup and a message lookup, and the compiler chooses between them by argument type. That is why the port-type and binding lookups carry explicit (Object) casts: without them the call would resolve to a different overload. A reader cannot tell what a line does without opening the model class, and changing one parameter type could quietly send a call to a different method.

My plan is to give each method a name that states its role: getters and setters for location, definitions, context, name, message, binding and address, find-prefixed lookups for port types, bindings and messages, and a resolve action on PendingCallback. I keep overloading only where the meaning is the same. Finding a port type by String or by QualifiedName is one concept, and so is finding a message or a binding by either form, so a shared name is honest there. Once the names differ by concept, the (Object) casts are no longer needed and I drop them. Another option would be wrapper methods in the parser, or comments beside each call. That would leave the confusing API in place for every other caller, so I rename at the source.

The main edge case is overload resolution once the casts are gone. findPortType(poolName) with a String and findPortType(value) with a QualifiedName must still reach the same lookups as before. The old c(String) message lookup and the old b(QualifiedName) message lookup both become findMessage, so I need to check that each call still reaches the right body. I also check that no remaining overload takes Object and could capture a call by accident. Behaviour elsewhere stays the same: relative import locations are still prefixed with PathUtils.extractPart(t.getContext().getLocation(), 3), and pending callbacks still run once after readDefinitionsRoot and are then cleared.

The model classes themselves have to change: Types, Context, the message-element and operation-message classes, Port and PendingCallback, plus any other code in the project that calls the old names. I still need to search for those callers, since anything outside this parser that uses a, b or c on these types will stop compiling, which is in fact the check I want.

A test should parse a WSDL that has inline schemas, an import of a separate schema file given without a path separator, port types and bindings referenced before they are declared, and a port with an address. It should confirm that the resulting Context has the same port types, bindings, messages, schema target namespaces and port addresses as before the renaming, and that forward references are resolved after parsing.